The weather cards (WeatherCard, WeatherCardMini, HourlyWeather, DailyWeather) call observe on the weather LiveData directly in their composable bodies. Every recomposition therefore registers another observer, and these stack up until the lifecycle is destroyed, so each emission is handled many times over. Each card should keep exactly one observer while it is composed and drop it when it leaves the composition.

Right now each card calls weatherResponseLiveData.observe(LocalLifecycleOwner.current) inline. Composable bodies re-run on recomposition, and every run passes a fresh lambda. So a new Observer is added each time, and LiveData only drops them when the owner's lifecycle is destroyed. The existing OnLifecycleEvent helper already handles this for lifecycle events: a DisposableEffect keyed on the owner, plus rememberUpdatedState for the callback. I'll mirror that with a generic OnLiveDataChanged(liveData, onChanged) helper. It keys the effect on both liveData and lifecycleOwner, so if either changes the old observer is removed and a new one is attached. The observer reads changeHandler.value, so the latest lambda runs without re-subscribing.

Observers attached through observe receive the current value when they become active. A card entering composition will therefore still get the latest state, as it does now. All four call sites switch to the helper, and their now-unused LocalLifecycleOwner imports go away. A test should check that several recompositions still lead to one callback per emission, and that leaving the composition removes the observer.